The RestApi from the network module hands every method straight to Retrofit, including ones that are not real server requests, such as getResourceByName and the campaign stubs. Those calls should get local answers while real requests still reach the server.

Right now createRestApi builds a Retrofit instance with the scalars, Gson and RxJava call adapters and returns Retrofit's generated RestApi as is. Any interface method that is not an actual HTTP call, such as getResourceByName or the campaign stubs, probably has no request mapping Retrofit can use, so invoking it most likely fails instead of giving a sensible value. Flows that touch the API, like the partner connection screen whose auth status and credentials calls are being reworked alongside, should not trip over those methods.

I would rather not strip those methods out of RestApi or change every caller. I'll keep the Retrofit builder exactly as it is, wrap its result in a RestApiProxy, assign it as the proxy's delegate and return the proxy. The proxy answers the non-request methods itself and forwards everything else. Whether all injection points accept the proxy type, and whether any method is missing a forward, still needs a look. A test should confirm that real calls, such as the partner auth and credentials endpoints, still reach the server, and that getResourceByName returns without a request being made.